In the cars sites list, the "distance from" label and the distance figure come from the old city preference store. The user's chosen city, address, site and location are now kept in a different place. The list can therefore show a stale reference point or a wrong distance. Each site row should measure from the location the user has actually selected, and should name that place in the address text.

Right now `bindDistance` builds a `CityPreference` from the context. It reads the city name from it and uses `isCityCenter()` to decide whether to show "距…市中心". Otherwise it uses the stored site's name or `getDefaultName()`. For the start point of `DistanceUtils.calculateDistance` it uses `getLocation()`. The user's selection is now held by `UserLocationUtil`, so these reads probably fall out of step with what the user picked.

I'll switch the whole method to `UserLocationUtil`. `UserLocationUtil` has no city-centre flag, so I'll use the placeholder address as the signal instead. If `selectAddress` equals "请选择", nothing specific has been chosen and the city-centre text stays. Otherwise `selectSiteName` is preferred and `selectAddress` is the fallback. The empty-string check is unchanged, so a blank name still falls back to the city centre. The start coordinate becomes `selectLocation.lat`/`lng`. I'm keeping the local name `cityPreference` to limit churn, even though it no longer matches its type.

Some edge cases remain. The `context!!` still throws if the adapter gets a null context. If `selectSiteName` is null, the code falls to `selectAddress`, which may itself be empty. I still need to check whether `selectLocation` can be null or unset before the user picks anything. The import of `CityPreference` goes away. A test should cover three cases: the "请选择" address giving the city-centre label, a site name taking priority over the address, and the distance being computed from `selectLocation`.